When the withdraw screen opens for the value-added account (accountType "2"), the available amount and the input limit should come from that account's own balance, not the ordinary withdrawable balance. Nothing checks this today, so a mix-up could pass unnoticed.

The existing test in BalanceWithdrawTest covers the ordinary balance and the account-detail rows. Nothing pins down what WithDrawActivity does when it is launched with accountType "2". The stored preferences hold two different figures: vldoutbalance for the ordinary balance and currVasBalance for the value-added one. Both are stored in fen. If the screen read the wrong key, the label and any cap on the amount field would use the wrong limit. I still need to look at how the activity picks the key. The label format and the fen-to-yuan conversion I can take from what the screen shows.

I'll add a test that sets the two values far apart, 1000 and 50000. The label must then read "可提现余额￥500.00" and not ten yuan, so a swap cannot pass. Then I type "20.15". That amount is above the ordinary balance but below the value-added one, so if the input were capped against the wrong figure the text would be changed or rejected. The test also checks that the value keeps its two decimals exactly. No production code needs to change for this.